The panel-more tests pass bare integers such as 1 for the "extra_panel_more_type" value. A reader can't tell which menu type is meant, and the tests would quietly drift if the codes changed. They should refer to the menu types by their named meaning, the way production code does.

Right now PanelLinkJobsTest builds a bundle with action "gotoPanelMore" and passes the literal 1 under "extra_panel_more_type" before routing through UrlRouter. The same literal appears in the more and multi tests. The group tests pass 3 and 7 straight into PanelMoreActivity.gotPanelMoreActivity. Nothing in the test tells a reader that 1 means a device menu that doesn't support groups. If the panel module ever renumbers its types, these tests could end up exercising the wrong menu and still look correct.

The cleanest fix is to use the constants PanelMoreModel already defines, such as TYPE_MENU_DEV_UNSUPPORT_GROUP here. That needs a new import. I'd rather do this than define local constants in the test, because a local copy would drift just like the literal does. I still need to confirm that constant's value equals 1, so the test's behaviour stays the same. The test should still assert that DevPanelMoreActivity opens for the device.